The device page test for the P6 power meter checks that the clock and storage text come through, but it says nothing about how the page looks. A layout regression could stretch or squash the battery picture, or push the clock and storage off the visible screen, and the test would still pass. The test should also confirm that the battery picture has its intended small size and that the clock and storage readouts are actually visible on screen.

Right now the power-meter test on DevicePowerMeterAndLogJobsTest waits until tvStorage contains the free-space figure and tvTime matches the 12-hour format of the unit's clock. It then moves on to the fit-record sync. Those checks are on text only. A broken layout, such as a battery image drawn at the wrong size or the readouts laid out below the screen, would go unnoticed. The sibling tests are gaining the same kind of on-screen checks: isShown plus positive width on the home pictures and the device rows, and readable text colour on the page config preview.

I'll find img_battery inside mBinding.batteryView with findViewById, because it lives in an included layout. Its intended size is 24 × 12 dp. I'll compare its measured width and height against those numbers converted to pixels. The conversion uses app.resources.displayMetrics.density and roundToInt, so the test holds on any density Robolectric picks. A check for a positive size alone would not catch a picture stretched to fill its parent, so the exact size matters here.

For the clock and storage, isShown only walks the view tree's visibility flags. It would still pass for a view scrolled or laid out off screen. getGlobalVisibleRect returns false when no part of the view is on screen, so that is the stronger check. These assertions must run after the text loops have settled, so the layout reflects real content. They must also run before the sync part of the test, which does not touch them. The test needs imports for Rect, View, assertTrue and roundToInt.